The fragments in the pad app look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id`. The news fragment is one of them, as are the document, capital, address-sign and create-flow fragments. This does not match the resource IDs that Android generates from the layouts, and it keeps these fragments from building cleanly against the normal resource class.

Every view lookup, click-switch case and fragment container ID in these fragments should point at the layout IDs under `R.id`. The fragments should find the same views and behave exactly as they do now.

In the news fragment, `onCreateView` inflates `news_layout` and then looks up several views through `R.ViewIds`: `top_head`, `leftview`, `rightview`, `sup_search`, `hsv_view`, `title_more`, `title` and `condition_text`. The same indirection appears in several other places. Both child-fragment transactions add into `R.ViewIds.news_item_frame`. The two `addFragment` calls on `WorkCenterPadActivity` pass `R.ViewIds.right` as the container. The `onClick` switch matches on `R.ViewIds` cases, and the popup menu looks up `R.ViewIds.poplayout` on its inflated view. None of this logic is wrong; the only problem is the class the IDs are read from.

The resource compiler places layout `android:id` values under `R.id`, so `R.ViewIds` is at best a non-standard side path and probably does not resolve against the generated class at all. Other fragments have the same pattern. Two of them import `com.calvivik.pad.R.ViewIds` and use the bare `ViewIds.x` form, so the fix has to cover the whole module and not just this file. In those files the `ViewIds` import also has to go, and the bare references become `R.id.x`. This file already qualifies everything with `R.`, so I only swap the nested class name here. I should still check that it has no stray `ViewIds` import.

I could keep a small `ViewIds` holder whose fields alias `R.id`. That would shrink the edit, but it adds a second name for every ID that has to be kept in sync by hand. It would also hide a renamed or deleted layout ID until someone updates the alias. Referring to `R.id` directly lets the compiler check every name against the layouts, which is the point of the exercise. So I replace the references in place and keep the `ViewIds` name nowhere.

The one real edge case is the `switch` in `onClick`. Java requires `case` labels to be compile-time constants. `R.id` fields are final in an application module, so `case R.id.rightview` and the others compile. If these fragments ever move into a library module, the fields stop being final, and the switch would have to become an if/else chain. I'll keep the switch for now. The `top_back` case stays in the switch untouched, and `finish()` still runs if that view is clicked. Beyond the class name I change nothing, so the ID names stay the same. That covers `doc_cap_top_layout` passed to `showPop`, the `news_item_frame` container, and `right` for the pad activity. The `commitAllowingStateLoss` path for async callbacks and the plain `commit` path stay as they are.

Every renamed ID still has to exist in the layouts this fragment inflates or the activity hosts. That means `news_layout` for most of them, `contion_pop` for `poplayout`, and the pad activity's layout for `right`. If any name differs, the compile will now say so, which is what I want. I also need to sweep the rest of the module, including files I'm not editing right now, for leftover `R.ViewIds` or `ViewIds.` references.

Compiling the module is the first check that matters. After that, I want an instrumentation or manual check on the news screen. Tapping the right menu should show the popup, and tapping search should start `DocSuperSearchActivity` with `moduleid`, `scopeid` and `title` extras. Tapping the title arrow should anchor its popup on the top layout. Switching columns should add or show the item fragments inside the news item frame, and choosing favorites from the menu should push a fragment into the right pane.